The TV search dialog in the screen-casting module depends on a spacing helper, RecyclerDecoration, from the shared common-utils package. That helper is being removed or moved as part of a wider cleanup, so this dialog needs to stop relying on it. The device list must keep exactly the same look: 16dp of space on the right of each row and 4dp below it. It should still add that spacing only once, even when the dialog is shown again.

Today the dialog sets up its RecyclerView by adding a LinearLayoutManager if none is set. It then adds a RecyclerDecoration, but only when itemDecorationCount is 0, so showing the dialog again does not stack extra spacing. The decoration uses itemRight of DensityUtils.intDipToPx(16) and itemBottom of DensityUtils.intDipToPx(4). The goal is to drop the import of com.ralsadex.bmcomm.utils.RecyclerDecoration while keeping the same offsets. I could move the helper into this module, but that means a new file for one call site. The simplest option is an anonymous RecyclerView.ItemDecoration that overrides getItemOffsets and sets outRect to left 0, top 0, right 16dp, bottom 4dp. That should match what the helper probably did when only right and bottom were given, though I still need to confirm it had no extra behaviour, such as skipping the last item.

This needs imports for android.graphics.Rect, android.view.View and androidx.recyclerview.widget.RecyclerView. The itemDecorationCount == 0 check stays, so re-showing the dialog still adds the spacing only once. I should search the module for any other use of RecyclerDecoration. A check should confirm that each row gets 16dp on the right and 4dp at the bottom, with nothing on the left or top. It should also confirm that showing the dialog twice leaves a single decoration.